The sound helper classes have misleading names. PlayGunCheckListener is not a listener; it is a runnable that starts a sound. PlayGunDismissListener only replays the raw sound each time it ends so it loops. Both should get names that say what they do, so callers in Common read correctly.

Common.playSoundRepeat and playSoundOnce build a PlayGunCheckListener with a kind of 1 or 0 and call run() on it directly. That class is a Runnable that starts the sound on Common's player or secondaryPlayer. Calling it a "listener" about a "gun check" hides this. playRawSound gives PlayGunDismissListener to setOnCompletionListener. By its own comment, all that class does is start the raw sound again so it keeps looping until stopRawSound. Both names seem tied to one feature, and it is unclear why, since the classes are general sound helpers. I rename them PlaySoundTask and RawSoundLoopListener and leave their fields, constructors and behaviour as they are.

A pure rename should not change behaviour. The kind values 0 and 1 and the completion wiring stay the same. I also drop the extra parentheses around the listener argument, which is only cosmetic. Any other code that names the old classes, such as other callers, still needs a search so it gets updated. Existing tests only need to keep compiling and passing. No new behaviour needs pinning down.